Two problems in the push handling. First, for "J" pushes that go down the non-main-stage path, the control payload is never parsed, so later handling has nothing from it to work with. Parsing it for every J command must not let a non-clear J command delete a welcome entry. Only the J clear command ("02") should remove one. Second, when a batch of messages comes in while the app is in the foreground and the batch is empty, showing the system notice fails. In that case no notice should be shown.

Right now `controlObjBean` is set only for the F "02" clear command and, per the existing comment, the J "02" command. A J push that falls into the `md.ywlx != "Z"` branch is only forwarded through `callBack.onPush(message)`, and its `ywcsdx` is not parsed. I want that branch to parse the payload into `controlObjBean` when `ywlx` is "J", so the parsed object is available later. The catch is the welcome-clearing block. It checks `controlBean?.ywlx == "J"` and a non-null `controlObjBean?.tpid`, which relied on `controlObjBean` being null for anything except "02". Once any J command can fill it, a non-clear J push carrying a `tpid` would call `ZhiDaoStore.deleteWelcome` and `WelcomeRefresher.remove`. So that condition also has to require `controlBean?.zllx == "02"`. That makes the intent explicit instead of depending on which branch assigned the object, and I will update the comment to match.

One edge case is parse order. The J parse runs before `onPush` inside the same try that swallows failures, so a malformed J payload would probably skip the forward. I need to check whether that is acceptable or whether the parse should be isolated. Separately, the foreground notice calls `list.first()`, which throws on an empty list. Guarding with `list.isNotEmpty()` skips the notice while the refresh event and `onMessagesChanged` still fire. Tests should cover three things: a J non-"02" push with a `tpid` keeps its welcome, a J "02" push removes it, and an empty foreground batch raises no notice and no exception.